The Hibernate proxy classes for our entities name method parameters after their types rather than their meaning. Examples are `string`, `bl`, `b`, `z` and `proxyConfiguration$Interceptor`. So `setAction(String string)` or `$$_hibernate_suspendDirtyTracking(boolean bl)` tells a reader nothing about what the argument is. This hurts when stepping through these proxies in a debugger, reading stack traces, or reviewing them next to the entities they wrap. Every parameter in these proxy classes should carry a descriptive name that matches the field or concept it stands for. Behaviour must stay exactly the same.

In this proxy class, each accessor and tracking hook forwards straight to `ProxyConfiguration.InterceptorDispatcher.intercept` or to the superclass. The parameters have placeholder names derived from their types. `setAction` and `$$_hibernate_write_action` take `String string`. `$$_hibernate_trackChange` takes `String string`. `$$_hibernate_setUseTracker` and `$$_hibernate_suspendDirtyTracking` take `boolean bl`. `$$_hibernate_set_interceptor` takes `ProxyConfiguration.Interceptor proxyConfiguration$Interceptor`, and that name carries a `$`, which makes it awkward to read. Nothing about the logic is wrong. The problem is only that these names carry no meaning.

The fix is to rename each parameter and its single use inside the method body. For the setters and write methods, I name the parameter after the attribute, so `action`. For the tracking hooks, I describe the role: `useTracker`, `attributeName` and `suspend`. For the interceptor setter I use plain `interceptor`. I considered adding comments or documentation instead, but a comment beside a meaningless name is worse than a good name. Parameter names are not part of the Java method signature, so overriding and the `super` calls are unaffected. The dispatch goes through the `setActionMethod`-style method fields, not through reflection on parameter names. I don't expect callers to depend on these names, though that is worth a quick check.

The one edge I need to watch is `$$_hibernate_set_interceptor`. There the new parameter name `interceptor` differs from the field `$$_hibernate_interceptor`. So the assignment stays unambiguous and no `this.` shadowing problem appears. Otherwise each body references its parameter exactly once, so a missed rename would fail to compile rather than change meaning silently.

The same placeholder pattern appears in the sibling proxy classes: the membership proxy with `groupId`/`membershipType`, `OrganizationEntity$HibernateProxy$83m784VZ`, and `DefaultClientScopeRealmMappingEntity$HibernateProxy$7I9XCh0F`. They should be renamed with the same vocabulary so the hooks read identically everywhere, and I will check the remaining proxies for leftovers. Existing tests that exercise these proxies' setters and dirty tracking should keep passing unchanged. Something should pin down that setting a value through the proxy still reaches the interceptor with the same argument array. It should also check that `$$_hibernate_set_interceptor` still replaces the stored interceptor.